Parsing a ROW response line in LocalDMToXMLTransformer is unreliable. Characters outside basic Latin can come out mangled, because the line is read through a deprecated stream that drops the upper byte of each char. Any whitespace or other non-element node between the column children throws a ClassCastException. Responses should parse correctly whatever text they contain and however the children are formatted.

The transformer currently builds a DOM by handing the response string to docBuilder.parse through a StringBufferInputStream. That class is deprecated because it turns each char into a byte by dropping the high eight bits. The parser then decodes those bytes, so characters outside the single-byte range are probably corrupted. The fix is to parse from character data, not bytes. The parser takes an InputSource, so I can wrap a StringReader around responseLine and keep the text as it is. I prefer that to encoding the string into bytes myself, because then any encoding declared in the XML can't disagree with the charset I pick.

Second, the loop over rootElement.getChildNodes() casts every child to Element. With indented or pretty-printed XML, the text nodes between the column children make that cast fail. I'll check instanceof Element before reading the "name" attribute, so comments and whitespace are skipped. A column with no match still yields null, and the last match still wins. A test should parse a ROW with whitespace between the children and a non-ASCII value, and check that the output follows columnOrder with the text intact and a null for any missing column.